On the news search screen, after searching and getting article rows, tapping the 搜本站 tab when it is already the selected tab empties the result list. No new request is sent, so the rows never come back, and the user has to search again to see anything. Tapping the selected tab should leave the current results as they are, and they should still open their article page when tapped. A test should cover this so the behaviour does not slip back.

In NewsSearchActivity the tab-select handler for the indicator first sets cityId based on the index. After that it always clears adapter.getData(), resets page to 1 and sets isRefresh to false. Only then does it check isNext, and it calls getSearch(searchContent) only when isNext is false. In the path where isNext is true, which probably means the tap is on the tab already selected, the list is wiped but nothing reloads it. The user is left with an empty list.

The simplest fix is to move the clearing and the paging reset inside the same !isNext branch, so wiping and refetching always happen together. I could instead still clear the data and always refetch, but that sends a request that is not needed when the selected tab has not changed. Pulling the cityId assignment into the branch is not needed either, since it is the same for a tab that is already selected. I also need to check that page and isRefresh staying as they are is right for that path. Load-more should probably go on from the current page, which is what we want.

For the test in NewsSearchActivityTest, I log in and open the screen, type "学区房", fire IME_ACTION_SEARCH and let it idle. Then I click the clickable ancestor of the "搜本站" label inside indicator_zx. The rows in R.id.rv must still contain "天河学区房新政解读". Clicking ll_root on the first row must start WebViewActivity. That second check shows the adapter data behind the rows is still there, not just leftover views.